The main window's job tests cover password change, parameters, About, help, news, updates, frame refusal, unload and column choice, and closing with an unfinished action. Nothing covers job J15: copying a whole grid column for a query and pasting it back as a query condition. A user relies on that round trip to re-fetch exactly the rows they just saw, for example all language codes in the language list. A regression there would go unnoticed, so the job should be pinned down by a test alongside the others.

The class doc lists the jobs the test class walks through, and J15 is missing from both the tests and the list. The existing tests open frames through Glavni, drive actions by their visible names with the action helper, and move focus on the EDT through naEDT. A new test can follow the same path. I open jezik_lista as azvoadmin, fetch with "Dohvati" then "Prihvati", and record the row count. I focus F.oznJezik and run "Kopiraj cijeli stupac za dohvat". I then read the system clipboard as a string.

What the copy produces probably matters most. I expect the values joined by a pipe, so splitting on "|" should give exactly as many pieces as there are rows. A known value like "hr" should appear as a whole item. Wrapping the string in pipes before the contains check avoids a false match on a substring and still matches an item at either end. Then I enter query mode again with "Dohvati", refocus the field, and run "Nalijepi". The field's text component should hold the copied string unchanged. Accepting the query should return the same number of rows, which shows the pasted text is read as an OR-list condition rather than a literal.

The clipboard is global, so the test depends on a usable system clipboard in the test environment. That is probably already true wherever the other GUI tests run. I also add J15 to the class Javadoc so the job list stays complete.